The level flip cards layout, which holds the wealth, anchor and active level cards, does not fit the rest of the module. It looks up its layout and the three card views through a separate resource-id holder class rather than the module's own generated resources. Its three public setters also take a level-card-specific info type, while the data callers now have is the shared chat MessageInfo model. The layout should build against the module's own resources and accept MessageInfo in all three setters. Card visibility should behave exactly as it does today.

Today initView inflates layout_flip_cards with the view itself as parent and finds wealth_level_flip_card, anchor_level_flip_card and active_level_flip_card. It gets all four ids from CcResourceIds.LayoutIds and CcResourceIds.ViewIds. It then sets all three cards to GONE. The setters setActiveLevelInfo, setAnchorLevelInfo and setWealthLevelInfo take a LevelFlipCardInfo. On a non-null value each one makes its card VISIBLE and passes the info on through setLevelFlipCardInfo. The documented quirk is that setWealthLevelInfo leaves the card's visibility alone when given null.

The trouble is the dependencies. This class probably should not reach into a roomresources holder when the module produces its own R, and the card model it expects is not the type its callers pass around. I will import com.netease.cc.businessutil.R and use R.layout.layout_flip_cards and R.id for the three card views. That assumes the layout and ids live in that package's resources, which I still need to confirm. I am not adding a local adapter or wrapper type, and I am not keeping an overload for the old type. The setters simply take chat.share.model.MessageInfo, because that is what the data arrives as. The other changes in this sweep make the same kind of direct fixes in place, such as turning static helpers into instance methods.

Each setter forwards its argument straight to the card's setLevelFlipCardInfo. So the card view class must accept MessageInfo too, and I need to check it and update it in step. Every caller of the three setters also has to pass MessageInfo, so those call sites need a look. The null checks stay as they are. The parts of the anchor and active setters that run on null are untouched, and wealth keeps its leave-as-is behaviour on null.

A test should pin down a few things. After construction, all three cards exist and are GONE, which shows the new resource ids resolve to existing views. Passing a non-null MessageInfo to each setter should make only that card VISIBLE and hand the same object to that card. Calling setWealthLevelInfo with null should not change the wealth card's visibility, whether it was VISIBLE or GONE.